Each show activity recognises the return from login by comparing the request code against a hand-typed 11111 literal. That duplicates the value the login check uses, so the two can drift apart silently. Child guide show, and its siblings, should take the code from the login guard itself.

Right now ChildGuideShowActivity's onActivityResult treats a request code of 11111 as the return from the login screen and, on RESULT_OK, goes on to open the editor. The number is a bare literal. ActionGuard is what probably starts that login, so the activity only works because two places happen to agree on the same value. If the guard's code ever changes, this branch quietly stops matching and a successful login does nothing, with no compile error to flag it. I'll compare against ActionGuard.REQUEST_LOGIN and add the import for ActionGuard. I'm not redefining a local constant in each activity, because that would just copy the problem.

The same literal sits in the other show activities. That includes the if checks and the switch cases in the diabetes screens, where the value has to be a compile-time constant, so REQUEST_LOGIN needs to be a static final int. Comments that name 11111 should refer to the constant too. A test should confirm that a result carrying the guard's code with RESULT_OK still reaches the edit path, and that other request codes don't.